The room controller's abstract contract no longer fits the types the live engine now uses. Relay, capture creation and video configuration still expect the old callback and model types. The contract needs to line up again so implementations and callers build against one consistent API.

Today RoomController declares startRelay(String, RelayCallback) and createCaptureSource(CaptureCallback), which returns a CaptureSource. It imports VideoConfig from model. Elsewhere the engine has moved on. PkParams now reports mix outcomes through e4.PkListener, and VideoConfig lives in the video package. ZegoLiveService, which extends this class, hands its relay callback straight to cdnRelay.startRelay, so the abstract signature must carry the same listener type that the relay accepts. I could keep RelayCallback and adapt it inside each implementation, but that would keep two notification paths for one event.

I write e4.PkListener fully qualified because ZegoLiveService also imports pk.PkListener, and a bare name would be ambiguous there. createCaptureSource should take a capture.config.CaptureConfig and return a capture.CaptureListener, so the old capture types go. Any other RoomController subclasses and every caller of these two methods probably need the same update. A test should check that startRelay passes the given listener through unchanged and that createCaptureSource returns a listener built from the config it is given.